The rental list test in HouseTest only checks which listings remain after filtering. It never opens one. Extend it to open the seeded 绿城小区 rental from the list and confirm that its detail screen shows that listing's own rent of 2200. This pins down that the list row leads to the right house.

Right now the test applies the filter, waits for "P5租金外花园" to disappear and for "P5租金内花园" to show, then stops. Nothing checks that tapping a row opens the matching house detail with its real data. The seeded 绿城小区 rental has rent 2200, so the detail hub should read "当前租金2200元".

The list is a RecyclerView (R.id.recyclelist), so I can't just search the decor view for the text and click it. Only the rows in view are bound. I'll walk the adapter positions in order. For each one I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and check whether its itemView shows "绿城小区". Then I click that row's ll_content, open the next screen as HouseDetailActivity2, and wait for the rent text. If no row matches, seeded stays null and the click fails, which is good enough as a failure. The loop stops as soon as a match is found. Other tests in this area also gain assertions, but this one needs no production change.